The paged ID import stops as soon as the server returns a page with fewer than two records. A page holding exactly one record is silently dropped and never written. The import should keep fetching until the server returns an empty page, and it should store every record it receives, including single-record pages.

Right now the loop over vWDVarfin deserialises each response into vWDVarSTRUCTUREBASE and then checks tableauOccurrence(...).opInf(2). Any page with zero or one entry goes into the termination branch: the title is reset, multitache(-20) runs, and the import returns true. The comments already admit that a lone record is not written, so the last record of a dataset is lost whenever it falls alone on its own page. The fix is to end only on an empty page by testing opEgal(0). A one-record page then falls through to the normal write path. I also update both comments so they describe this rule.

One edge case is the server's final page. If it returns exactly one record and the following request comes back empty, there is now one extra round trip. That is acceptable. The MaxId increment logic stays as it is. Tests should cover three cases: a single-record page is persisted and the loop continues, an empty page ends the import with true, and a multi-record page behaves exactly as it does now.